Building the type-alias map in ReflectionComputation's callback fails because the storage value for the entries property is read with a null receiver rather than from the index being processed. Type aliases should be read from the actual index so reflection can see them, without crashing or returning nothing.

Today the callback checks that `index` is non-null and takes the third element of the `properties` array as `entriesProperty`. It then calls `StorageValues.read(null, entriesProperty)`. That null receiver means the read has no storage to pull from. It probably throws, or at best yields nothing, so `entries` never reflects the index's type aliases. The sizing through `MapUtils.capacity` (with a floor of 16) and the fill of the `LinkedHashMap` then work on the wrong data. The fix is to pass `index.allTypeAliases` as the receiver, since that is the storage field the property describes.

I keep the change to that single argument. The nearby `((DeserializedMembers.Index) null).properties` accesses look odd, but they read what is probably a static array, so they are not the fault here. I'll take a closer look at them separately. A test should build an index with a few type aliases and check that the resulting map holds exactly those entries in insertion order. It should also cover an index with no aliases.